The certified-training list screen obtains its ListViewModel2 through a long hand-built sequence. It builds a ViewModelFactory from getViewModelStore() plus two opaque lifecycle helpers, checks the class's qualified name, and fetches with a hand-written default key. When that check fails, it only logs an error and leaves the view model null. That is hard to read and hides failures. The screen should get its view model the ordinary AndroidX way, scoped to the activity so it still survives configuration changes, and should then register the same three LiveData observers. The sibling list activities need the same cleanup.

Right now initPresenter in MyCertifiedTrainingListActivity does a lot by hand to get one view model. It takes the view model store and pulls a factory and creation extras from the two unclearly named helpers a0.b and a0.a. It wraps them in a ViewModelFactory and resolves ListViewModel2 through ClassHelper.classOf. It reads the qualified name and calls provider.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to that name. Only on that path does it observe articlesLiveData, messageLiveData and booleanLiveData. If the qualified name is null, it reports "Local and anonymous classes can not be ViewModels" through ErrorLog3 and returns with viewModel still null. The existing comment says every load is then skipped.

All of this repeats what ViewModelProvider already does. Constructing it with the activity as owner uses the same store, the default factory and extras, and the same default key format, so the instance is the same one that survives configuration changes. The other approach would be to keep the custom ViewModelFactory and wrap it in a small helper. I'd rather not, because that keeps the odd types ye8, fo1, ViewModelClass and the hand-built key string alive for no gain. The replacement is one call, new ViewModelProvider(this).get(ListViewModel2.class), followed by the same three observers with the same DispatchingListObserver, DispatchingMessageObserver and DispatchingFlagObserver arguments and tags.

As for edge cases, ListViewModel2 is a named top-level class, so the null-name branch could never run here anyway. If that situation ever does come up, ViewModelProvider throws instead of leaving viewModel null. A loud failure is better than a screen that quietly loads nothing. Once the new call is in place, the imports for a0, z, ClassHelper, ErrorLog3, ViewModelClass, ViewModelFactory, fo1 and ye8 are no longer used and can go, and androidx.lifecycle.ViewModelProvider needs to be imported. I'm making the same change in MyExpertFriendListActivity, MyFriendListActivity and MyMissionListActivity so the list screens stay consistent. The mission screen uses ToStringSupport, CreationExtras, ViewModelStore and ErrorLog3.raise instead, but the shape is identical. Whether other places still use ViewModelFactory or ClassHelper needs a look before anyone thinks about deleting them.

A test should check that after initPresenter the viewModel field is non-null. It should also check that recreating the activity returns the same ListViewModel2 instance, and that posting to each of the three LiveData fields reaches the matching dispatching observer.